If the DMZ screen is paused while its settings are still loading, the load is cancelled and never retried. On return the screen stays stale or empty until the user refreshes. It should reload automatically after resume when a pending read was interrupted.

Right now onPause cancels dmzRequest and updateRequest and nulls both fields, so fetchDmz and sendDmzUpdate are not blocked by a stale non-null field later. The cancelled read's callback never runs, though, and nothing triggers fetchDmz again when the activity comes back. The data that load would have filled in just never arrives.

I'll record in a boolean whether onPause actually cancelled a non-null dmzRequest. In onResume, after super, I'll clear the flag and call fetchDmz(true, true), the same call the refresh path uses. I'm not refetching on every resume, because that would add a load each time the user returns even after a finished read. I'm only remembering the read. A cancelled updateRequest is user-initiated, and silently replaying a write seems wrong, so it stays cancelled. The flag is cleared before fetching, so only one fetch is reissued. WanMacUpdateActivity gets the same treatment for meshInfoWanMacRequest. A test should pause during a pending read and expect one refetch on resume. Pausing with no read pending should not refetch.